The `p` method in WineGroupContent casts its lazy-list item scope to an unclear type, `t1.c_2`. Its sibling item lambdas are moving to the named Compose types. This class should follow, so that the scope reads as what it is, the lazy list item scope, and the code stays consistent and readable.

Right now `p` casts `scopeArg` to `t1.c_2` and keeps it as `itemScope`. Then it unboxes the index, casts the composer to `u2.r_2` and unboxes the changed flags. The sibling lambdas, FamilyGroupList, ShelfItemLambda and the item branch of WineListItem2, are already being retyped so their item scope is `LazyItemScope`. That makes `t1.c_2` probably the same lazy item scope under an unclear name. I only want to change the declared type of the scope. The composer cast and the rest of the body stay as they are, so this stays a pure readability step and does not widen into a larger rewrite.

The work is one import of `androidx.compose.foundation.lazy.LazyItemScope` plus the changed cast. I still need to check that nothing later in `p` relies on a member only `t1.c_2` has. If it compiles, runtime behaviour should match. A test only needs to confirm the group list still renders through this lambda.